On the Audio601218 screen, a user can long-press an asset track and ask for its track info. If the screen turns before that info has been fetched, the new screen should still show the info dialog for that track. Today it probably fails instead: the fetch finishes while the new screen is still loading its list, and it reads a playlist that is not there yet. Rotation is common on phones, so asking for track info and then turning the device should work. The same should hold on the sibling audio screens, and a test should guard this path.

The track-info fetch for an asset item builds the asset path from `playlist.folder` plus the item's uri. After a rotation, the recreated activity loads its list asynchronously. So when the pending fetch runs, `playlist` can still be null, and the dereference probably throws. The activity fix is to treat a missing playlist as a null folder. By the existing rule, a null or empty folder means the asset root, so the fetch still opens the file. I apply the same guard in Audio600322, Audio601219 and Audio601221, which share this code. This rotation path also brings up related teardown issues that I fix alongside it: unbinding when a bind was only requested but has not connected yet, stopping the blink on destroy, and not wrapping an empty listening text in `listening_to`.

The harder part is the test. The existing `choose` helper selects the context item and then calls `Host.settle()`. That runs the fetch to completion on the old screen, so the race never happens. I split it: `select` only dispatches `onContextItemSelected`, and `choose` becomes `select` followed by `settle`. Existing tests keep their behaviour. To hold the background work, I point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the fetch's runnables are queued instead of run.

The test opens the screen and selects group 6 on row 0. It saves state into a Bundle, then pauses, stops and destroys the old controller. It builds a new `Audio601218` from the same intent with create, start and restoreInstanceState. Robolectric does not restore managed dialogs, so I call `showDialog(3)` to put the progress dialog where Android would, then resume and make the screen visible. Only then do I drain the queued fetches. I loop by index against the current `size()`, so any work queued while draining also runs. Then I settle the looper.

The test must show the fix works from the user's side, not only that nothing crashes. The latest dialog has to be showing, and its `title_text` has to contain "Corner Bell". That proves the fetch completed against the new screen with the playlist still absent, and that its result reached the user.